The `panel` view in the recycler panel binding is declared and accepted as `CorruptionException`, which is an exception type and not a view. The same mistake appears in several other binding and holder classes. The field and constructor parameter should use the actual view type, a ConstraintLayout guideline, so the binding describes its layout truthfully and type-checks against the real view.

Right now `RecyclerPanelBinding2` stores `root`, `appBarLayout`, `panel`, `progressBar`, `recyclerView` and `toolbar` unchecked through its constructor. `panel` is typed as `CorruptionException`. The meaning of that name here is unclear, and it cannot be the right type for a layout element. The sibling classes give the answer. `FragmentUserLocationsBinding` names its equivalent fields `centerGuideline`, `leftGuideline` and `rightGuideline` and types them the same way, so these slots are almost certainly ConstraintLayout guidelines. I'll import `androidx.constraintlayout.widget.Guideline` and retype both the private field and the constructor parameter. `View` would compile too, but it would throw away type information that the siblings keep.

The constructor signature changes, so every caller that builds `RecyclerPanelBinding2` has to pass a `Guideline` now, and I need to check those call sites, probably an inflate/bind helper. The same retyping goes into `ProfileHeaderHolder`, `PagerContentViews` and `ForecastBinding2`, including its doc comment that counts the repeated types. A useful test inflates the layout, binds it, and asserts that the panel reference is a `Guideline` and not null.